Choosing to message a player no longer works with the reworked client. The prompt still tries to raise a separate prompt frame and set prompt state the client no longer has. It should bring the main game window forward, un-minimised, and open a fresh message prompt addressed to that player.

Today the callback focuses the canvas and the game window. It then calls toFront and setState(Frame.NORMAL) on client.promptFrame. After that it writes promptState, promptOpen and promptText. The reworked Client has no prompt frame. It keeps a static Client.gameWindow, which the loader probably sets before any prompt can open. Its chatbox input mode is now inputDialogState, the flag for a raised message prompt is messagePromptRaised, and the title is promptMessage. I'll point the raise-and-restore calls at Client.gameWindow, which the method already uses for focus and visibility. I'll also move the three writes onto the new names rather than add a frame back just for this prompt.

I'll leave promptInput, promptMaxLength and messageTarget as they are. Restoring with Frame.NORMAL still covers a minimised window. Other prompt callbacks probably still use the old names and need the same check. A test should call the callback and then check five things: inputDialogState is 0, messagePromptRaised is true, promptInput is empty, messageTarget equals the constructor id, and promptMessage reads "Enter message to send to " plus the player's name.